RecordsTest has a leftover assertTrue import that nothing uses anymore. The comment on the assay-sheet picture check also says the viewer opens "on that picture", but the test actually checks that it opens with the sheet's pictures. Tidy both so the test reads accurately.

In RecordsTest, the assay-sheet part clicks the second sheet, waits for the doctor's notes in AssayCheckActivity, and then clicks the first child of the goods_pager ViewPager. What it asserts is that SingleGoodsPicsActivity's "path" string-array extra holds 2 entries. That is the sheet's set of pictures, not one picture opened at a position. So the comment "opens the picture viewer on that picture" overstates the check. I'll reword it to say the viewer opens with the sheet's pictures, rather than add an assertion on a starting index that I haven't verified the activity receives.

The static import of assertTrue is unused, so I'll drop it and keep assertEquals. The sibling test classes are being tightened in the same spirit. Nothing else in this file needs to change, and the behaviour under test stays the same. A quick compile of the test source is enough to confirm that no remaining assertTrue call relied on that import.